The view binding classes in the partner_dukaan databinding package refer to layout and id resources through an unusual `R$layout`/`R$id` form instead of the module's normal resource class. They should use the standard resource references so the module builds and inflates the right layouts.

Right now DukaanHomeShopRowBinding imports `com.lanrotro.plantix.partner_dukaan.R$layout` and calls `inflater.inflate(R$layout.dukaan_home_shop_row, parent, false)`. The form `R$layout` is unclear. In Java source, resources are reached through the nested classes of the module's `R`, such as `R.layout` and `R.id`. A `$` name probably does not resolve reliably against the generated `R` class, so these files likely fail to compile or depend on fragile behaviour. The same pattern appears across the package. Some classes, such as DukaanShopNavButtonBinding and DukaanHomeVerifiedHeadItemBinding, also use `R$id` in their `bind` lookups.

The fix is to import `com.lanrotro.plantix.partner_dukaan.R` once and write `R.layout.…` and `R.id.…`. I do not want per-class static imports. The `inflate` logic stays as it is: it inflates with attach false, then calls `parent.addView` only when `attachToParent` is true. Every binding in the package needs the same treatment, including ones I haven't opened yet, so I will search for any remaining `R$` references. A test should confirm that the module compiles and that each binding's `inflate` produces a root of the expected type. Where `bind` looks up children, the test should check that it finds them by the right ids.